The navigation grid adapter loads its icons through Glide calls with short, meaningless method names (D, c, r, N0, C0, p1). This is unreadable and will not build against the normal public Glide API. Image loading in the grid's left and right cells should use Glide's standard public methods with the same behaviour: full disk caching, no memory cache, 200×200 sizing, loaded into the cell's icon view.

Today each row in getView binds one or two entries. For a two-entry row it calls Glide.D(context).c(image).r(DiskCacheStrategy.ALL).N0(true).C0(200,200).p1(icon) for the left and right icons. A single-entry row makes the same call for the left icon only. From the arguments these probably correspond to with, load, diskCacheStrategy, skipMemoryCache, override and into, though the names themselves are unclear. I will rewrite those three chains with the public names and keep every argument as it is. That way caching stays at ALL with memory cache skipped, the size stays at 200 by 200, and the target views stay the same. Click listeners and visibility handling do not change.

The same unclear calls appear in many adapters in the project. Some take RequestOptions with Z0, Q0 and a, or LazyHeaders.Builder().c(). Those need the same renaming, so the project builds against one consistent API. One of those adapters still ends its chain with p1 after the rename, and that needs another look. I will not touch this adapter's behaviour beyond the names. A quick check is that the project compiles against stock Glide. Beyond that, a two-entry row and a single-entry row should both still show their icons at the requested size.